The local-videos screen and its adapter still refer to the old thumbnail-loader and video-result-listener names. The shared helpers they depend on have been renamed, and the listing flow now goes through a presenter-style class. Until the adapter and fragment follow the new names, the videos list does not compile. The list should keep behaving exactly as it does today.

LocalVideoAdapter imports unnamed.ThumbnailLoader and unnamed.VideoResultListener. It keeps the listener in a field and takes it in its package-private constructor. In binding it calls ThumbnailLoader.with(context).load("file:///" + model.getPath()).into(holder.ivCover). The helpers are now named ImageLoader and VideoListListener. The fragment that builds this adapter is moving from VideoSearcher to VideoListPresenter, and it now implements VideoListListener. It passes itself into the adapter's constructor, so the parameter type has to match that interface or the call site breaks.

This is a rename only, so I update the two imports, the field type, the constructor parameter and the loader call. Binding stays as it is: the "file:///" prefix, the duration formatting through AudioUtils and the title text. I am not adding a type alias or keeping the old names alongside the new ones, because that would leave two names for the same thing. I still need to check that ImageLoader offers the same with/load/into chain and that VideoListListener declares whatever callback the adapter's click handling invokes. A quick check that a bound row still shows its thumbnail, duration and title, and that a tap still reaches the fragment, covers it.